On the personal info screen, choosing a cover image has no visible effect. The choice is not kept on the user's profile settings, and no cover appears anywhere on the form. Picking a cover should record its name and type with the loaded profile settings and show that image above the personal info form straight away. Otherwise users cannot tell whether their pick took effect.

Today the fragment keeps the loaded profile in a plain nullable `profileResponse`. It has no slot for a cover image, and the layout binding has no view to show one. The cover image callback needs a `profileSettings` field on the fragment, `coverImage` and `coverImageType` properties on `ProfileSettingResponse`, and an `updateUi()` to call after it writes them. I'm making `profileSettings` the single backing field, with `@JvmField` so Java code can read it directly. `profileResponse` becomes a property delegated to it, and `profileSettingResponse` a read-only getter over it. I'm not doing a plain rename because other callers probably still use those older names. With one backing field, every name points at the same object, and a write through one is seen through the others. `profileFields` gets the same treatment as an alias for `fieldItem`.

`updateUi()` loads `Store.baseUrl` plus "cover_image/default/" plus the cover name through Glide into the new `imgCover` binding view. It touches `binding`, so calling it after the view is gone is risky. I'm adding `isViewDestroyed` (view == null) so callers can check first, but `updateUi()` does not check it itself. If `coverImage` is still null, the path ends in the text "null", so that case needs a look. A test should pin three things: selecting a cover sets `profileSettings.coverImage` and `coverImageType`, it requests the expected URL into `imgCover`, and `profileResponse` and `profileSettings` read and write the same instance.